Each startup-check test (onboarding, new version, force update, maintenance) currently has to set up its backend by shadowing the app's Application class, using a Robolectric shadow plus a @Config annotation. This is heavy boilerplate. Tests should just state their backend setup plainly, run before the application starts.

Right now every subclass of StartupCheckTest declares a nested class annotated @Implements for com.prirador.live.PriradorApplication. That class extends StartsOnBackend, and its @Implementation onCreate calls startOnBackend with a per-test lambda. The test class then registers the shadow through @Config(shadows = ...). OnboardingTest passes a no-op lambda, while the others set meta values such as minVersionCode or maintenanceEnabled. Shadowing a whole Application class just to run one setup call is fragile. It also spreads the same three annotation imports across every test.

I'm replacing the shadow in each test with a plain static beforeApplication(Application) hook that calls startOnBackend. The shared base class, or the test runner, probably has to find this method and invoke it before the application's onCreate. It probably also has to keep whatever else onCreate relied on, so that needs a look. startOnBackend also has to become reachable as a static without extending StartsOnBackend. A test should confirm that the backend meta is in place before startup runs. The force-update dialog and the maintenance redirect are good checks for that.